In connectWithHost, the IMAP port the user types is turned into a number by boxing it into an Integer and then unboxing it again, which is roundabout. It should be parsed straight to a primitive int, and the method's comment should name the call that now does the parsing.

Right now connectWithHost converts the user-typed imapPort with Integer.valueOf(imapPort).intValue() before passing it to store.connect. That makes a boxed Integer only to unbox it at once, since connect takes an int. Integer.parseInt gives the primitive directly and reads as plainly what is meant. Behaviour does not change: both throw NumberFormatException on input that is not a valid int, so sign-in still fails the same way for bad ports. Whitespace or empty strings act the same too, because valueOf parses with parseInt internally.

The Javadoc above the method names Integer.valueOf as what throws. I'll update it to say Integer.parseInt so it stays accurate. The smtpPort parameter is probably parsed somewhere else in the method, and that still needs a look for the same pattern. A test could check that a non-numeric imapPort still makes the connection attempt fail before connecting.